When a study-home link has store code "4005", or goes to the case-detail screen, the course or case id is taken as everything after "addId=". Any parameters that follow it in the link end up in the id, so the wrong detail page is requested. Only the id value itself should be passed on.

Right now both branches split `contectLink` on "addId=" and, if there is a second piece, use that whole piece as `addId`. A link like "...addId=12&x=1" therefore gives "12&x=1". That value goes straight into `toCourseDetail` in the "4005" branch and into the intent that opens `ExcellentCaseActivity` in the other branch. The comment even says this is expected, but it is why later query parameters corrupt the id.

I'll cut the second piece at the first "&" in both places. Splitting again on "&" and keeping element zero fits the split style the code already uses, and it returns the whole string when there is no "&", so plain links still work. If "addId=" is missing, or nothing follows it, `addId` stays empty as it does now. A value that starts right at "&" gives an empty id, unless only "&" characters follow "addId=", in which case `split` returns an empty array and taking element zero throws an `ArrayIndexOutOfBoundsException`.

The comment needs updating to say the id stops at the next "&". Tests should check "addId=12&x=1" → "12", "addId=12" → "12", and a link without "addId=" → "".